When the app crashes, the crash handler writes the logcat dump and a copy of the ANR traces to the shared external storage root, where any other app can read them. These files should live in the app's private storage. The crash-report mail must still find and attach them.

Today the crash handler runs two shell commands through runCommand. One has logcat write the last 200000 lines to /sdcard/logCrash.txt. The other copies /data/anr/traces.txt into /sdcard/. Those logs can hold sensitive app state. I will build both destinations from appContext.getFilesDir() rather than hardcoding another path. That folder belongs to the app and needs no storage permission. Since exec returns without waiting, the file may still be growing when the handler returns true. That behaviour does not change here.

The readers have to move with the writers. EmailSendUtils builds its attachment path from Environment.getExternalStorageDirectory(), so it should use MgApplication.getInstance().getFilesDir() instead. The mail test should seed logCrash.txt and traces.txt in the application's files dir and check that both are attached. Any other code that reads these names from external storage still needs a look.